Across the app, the cache policy on HTTP requests is set and checked as bare numbers: 1 means read the cache, 2 means go to the network. Screens then compare these numbers to decide whether to re-fetch after a cached load. The meaning lives only in scattered comments, so a wrong or mistyped value is easy to miss. I want each of these uses to say what it means, with the behaviour unchanged.

Today ModuleDetailActivity sets req.readCachePolicy to fromCache ? 1 : 2 when it loads module detail. Both the failure path and the success path check readCachePolicy == 1 and call refreshCoursewareData(false) to get a live copy. On failure, policy 2 shows a toast instead. That check is what limits the chain to a cached load plus one server load. It only works if everyone agrees that 1 means cache and 2 means live. I am moving the values onto named constants on HttpRequest: RCP_ALWAYS for 1 and RCP_LIVE_FAIL for 2. I am not changing them to an enum, because readCachePolicy is an int field that many callers assign directly. Named ints keep that field and every comparison working the same way.

Every caller has to move together. That covers the experience and granted module fragments, the video player, and Constants itself, both REQ_CACHE_POLICY and the exam request that always uses 2. A grep for literal 1 and 2 assigned to or compared with readCachePolicy should come back empty. A test should pin RCP_ALWAYS to 1 and RCP_LIVE_FAIL to 2, and check that a cached load triggers exactly one live refresh.